Resource lookups in the chat screenshot code, and in several other chat and session classes, go through a helper holder, `ResourceIds3`, instead of the app's generated `R` class. The references should resolve directly against the real app resources. That way ids, strings, colors and layouts stay in step with the resource build and behave the same everywhere.

Today `ScreenshotShowTask` hides the edit button by setting visibility 8 on the view found with `ResourceIds3.Ids.btn_edit`. It does this only when the view is editable and `ConfigManager3.getInstance().canSaveImage()` returns false. The `ResourceIds3` constants are a parallel copy of resource ids. If they drift from the generated `R` values, the lookup may return null or the wrong view, which would probably throw or hide the wrong control. The cleanest fix is to import `com.alibaba.android.rimet.R`, reference `R.id.btn_edit` directly, and drop the `ResourceIds3` import. Keeping the holder and regenerating it would leave the same risk in place.

The condition and the visibility value stay exactly as they are. The same swap is needed across the other classes that use `ResourceIds3`: `RetryHeader`, `SearchHeader`, `SearchEntryView`, `ItemLongClickListener`, `ChatMsgActivity$51` and `PublicConversationSettingsActivity`. A test should check that an editable view with image saving disallowed ends up with its `btn_edit` child GONE, and that the button is left untouched otherwise.